When a check-in style 3 widget has no check-in item chosen yet, its title reads "未选择打卡项", and a tap on it should lead the user straight to where an item can be picked. Tapping the title area should open the widget's design screen already on its "打卡" (check-in) tab. The pick row there should show an existing item such as "读书", so the user can confirm or change it without hunting through tabs. This matters because a freshly placed widget is useless until an item is chosen, and the path to choosing one should be obvious.

From the existing tests, this widget renders "未选择打卡项" in `title_tv` when nothing is picked. The earlier test drives an item change through a dialog fragment with an `AlertDialog` positive button and then counts checked cells in `cur_month_layout`. What I need to pin down is the unconfigured case: a tap on `title_layout` should start the design activity with the `check_tab_name` extra set to "打卡". I still need to check how the click on `title_layout` is wired today for the no-item state.

I could reuse a standalone dialog picker, since the test class already imports `DialogHostFragment` and `CheckInSettingsFragment`. But landing on the design screen keeps item choice in one place alongside the other widget settings, and the tab extra lets the screen open where it matters. So the test asserts the intent extra first. It then builds `WidgetDesignActivity` from that exact intent, so the check covers the real handoff and not a hand-built intent.

On the design side, the fragment tagged "design" is a `ViewBindingTabFragment`. I take the first page from `getPages`, cast its first fragment to `CheckInPickFeature`, and read `vb.selectedValueTv`. The expected text is "读书", the only item inserted into `CheckInDatabase`. So the pick row has to show an available item even though the widget itself has none selected. I'm inferring that the row falls back to an existing item in that case; I should verify how it chooses when there are several items, since the test only covers one. I also need imports for `WidgetDesignActivity` and `ViewBindingTabFragment` in the test.

Edge cases: the tap is probably gated on privacy consent and login. So the test sets `privacy_accepted` in MMKV and sets an account token through `RaccoonComm.setAccount` before binding widget type 196. Otherwise the tap might go elsewhere and hide the behaviour under test. The main looper has to be idled after the click and again after the activity is set up, so that the queued start and the fragment pages settle. The test should pin down three things: the unconfigured title text, the "打卡" tab extra on the started intent, and the selected value shown in the first pick row.